Several source files carry noise that lint and the IDE keep flagging. There are casts that do nothing, such as casting a plain null or the result of getParcelableExtra. There are local variables that only alias `this` or a value that is returned at once, and there is an import that is no longer needed. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the affected classes compile without those warnings.

In this service, the teardown path stores `handler.getLooper()` in a temporary `Looper` and then calls `quit()` on it. That temporary is the only use of the `Looper` import. The clock refresh branch copies `this` into a local `Context c` just to pass it to `AppWidgetManager.getInstance` and `ComponentName`. The weather update clears the cache with `CacheStore.setWeather(this, appWidgetId, (ContentValues) null)` in two places. None of these changes what runs. They are leftovers that make the reader stop and wonder whether the cast or alias matters.

The null cast is the one spot that needs care. A cast on null only matters when `setWeather` has more than one overload that could take null in that position. The cast hints that such an overload once existed. Before I drop it here and in the preference listener, I need to check `CacheStore` and make sure only one three-argument `setWeather` accepts a reference there. Otherwise the call becomes ambiguous and stops compiling. With a single candidate, a bare null picks the same method. The `getParcelableExtra` casts in the other service are probably redundant because the method infers its return type from the assignment target. I should confirm that on the compile SDK we build against. Inlining `parseWeatherJson`'s result and dropping the `Context context = this` aliases in the configure activity are purely mechanical.

No behaviour is meant to change, so there is nothing new for a test to catch. The check that matters is that the project still compiles cleanly. Any existing tests of clearing the weather cache and refreshing the clock should pass unchanged.